ApiSuccessRepresentation overrides equals to compare messages by content but keeps the default hashCode. Two instances that are equal can then get different hash codes, which breaks hash-based collections and caching. Equal instances should hash identically.

Right now equals compares data, additionalData, messages (with contentEquals, since it is an array) and cursor. hashCode is still the data-class default, and the doc comment even says it is not overridden to match. The default hash probably uses the array's identity hash for messages. So two representations with the same message contents compare equal but almost always hash differently. That breaks the equals/hashCode contract and makes HashSet, HashMap keys and deduplication behave wrongly.

The fix is to override hashCode over the same four properties that equals uses. I use contentHashCode for messages and null-safe hashCode for data, additionalData and cursor, combined with the usual 31 multiplier. I also update the comment so it no longer says hashCode is left alone. An alternative is to switch messages to a List so the generated methods just work, but that changes the public type. A test should build two instances with distinct but content-equal message arrays and assert that they are equal and have matching hash codes. It should also cover null data and a null cursor.